Several cursor-reading loops in the database adapter use local variable names that say something other than what they hold. The indication reader stores the ID in a variable named like a title. The id/name reader calls the name column "location". Two company readers name a local exactly like the IdName class. The sponsor reader uses a misspelled name about advertising. This makes the code hard to read and invites mistakes. I want these locals renamed to describe what they hold, with no change in behaviour, database access or returned data.

Each of these methods walks a cursor from moveToFirst, reads a few columns with getString and getColumnIndex, builds a small model object, and adds it to a list. The logic is fine. The names are the problem. In the indication loop, the INDICATION_ID value goes into `indicationTitle` and the INDICATION_NAME value goes into `indication`. That makes the `Indication(...)` call read as if title and object were swapped. The generic id/name loop puts the "name" column into `location`, probably left over from copied code. The two company loops declare `val IdName = IdName(companyId, company)`, so the local shadows the class name, which is legal but confusing. The sponsor loop calls its object `advirtise_data`.

My plan is a purely local rename: `indicationId`/`indicationName` with the built object called `indication`, `name` for the name column, `idName` for the company locals, and `sponsor` for the Sponsor instance. The argument order passed to each constructor stays the same, so the objects are built exactly as before. I am not touching other oddities I notice, such as `eventtype1`, the snake_case `generic_id`/`brand_id`, or the `cursor!!`. Renaming those or restructuring the loops would widen the change beyond clarifying misleading names. All of these variables are locals, so nothing outside the file can depend on them, and no callers need updating.

The one risk is a rename that clashes with or captures another identifier. For example, `indication` now names the object rather than the name string, so I need to check that nothing later in that loop used the old `indication` expecting a string. The only statement after the add is `cursor.moveToNext()`, so that looks fine. No new test logic is needed. Existing tests that read indications, id/name pairs, companies and sponsors should still return the same lists with the same field order.